The banner item's type checks (long image, discount, goods, interactive activity, category) are exposed as functions, but they are pure derived facts of the item. They should read as properties so call sites like the home image banner are simpler and more idiomatic.

Right now `HomeImageBanner` takes the clicked `link` and branches on `isLongImageType()`, `isDiscountType()`, `isGoodsType()`, `isInteractiveActivityType()` and `isCategoryType()`. Depending on the branch, it either opens the long-image dialog or navigates through `MallRouteConfigurator` using `dataId`, `goodsId`/`goodsType` or `elementLink`. These checks take no arguments and probably only compare a type field. That makes them a natural fit for Kotlin properties with getters. I'm turning them into computed properties rather than stored ones, so they always reflect the current type value.

The model class that declares these checks has to change too. I also need to search the project for any other callers still using call syntax, since those would stop compiling. The branch order and the navigation targets stay exactly as they are, so the click behaviour should not change. A test should confirm that each type value maps to exactly one of these properties being true, and that the first matching branch still wins.